The adapters still cast the results of DataBindingUtil.inflate, DataBindingUtil.bind and findViewById explicitly, even though these calls are generic and infer the target type. The redundant casts add noise and raise lint warnings. They should go without changing behaviour.

In PdfDownloadAdapter the holder's binding is created with a cast to AbstractTitleCardBinding in two places. One is in onCreateViewHolder around DataBindingUtil.inflate. The other is in the PdfDownloadHolder constructor around DataBindingUtil.bind. Both methods are generic over the binding type, and here each result goes straight into a variable declared as AbstractTitleCardBinding. Java infers the type argument from that assignment target, so the cast does nothing. The same pattern sits in NotificationAdapter, ChoiceListAdapter, SubjectListAdapter and ChapterListAdapter. ChapterListAdapter also casts findViewById results to TextView, and that method is generic too. I'll fix them all together so the cleanup is consistent.

I'm keeping the declared types rather than switching to a looser type with a cast elsewhere. Inference depends on those declared types, and they document what each layout produces. The runtime behaviour doesn't change, because erasure means the compiler still inserts a checkcast. The only check needed is that the project compiles cleanly without the casts. That probably requires a recent enough support library or SDK, where these methods are generic. The other adapters that change alongside this still need a look to confirm that.